The field-error getters in TypeDeReglement1Buffer, and in many sibling data classes, build DataFieldError objects with bare integer codes such as 4 and 2. A reader cannot tell what kind of error each number means. The codes should be written with the meaningful error-type names already defined on DataFieldError, so the validation code says what it means. The error values returned must not change.

In TypeDeReglement1Buffer each getter for fieldIdetb, fieldIdeds, fieldIdana, fieldIdwoa, fieldCenvt and fieldZbbui returns a new com.ibm.vap.generic.DataFieldError. It passes the field, its position (0 to 4, then 6) and the literal 4 as the error kind. In the sibling data classes that same literal sits in a length-check branch, for example getIdetb().length() > 5, and 2 sits in the missing-value branch. So 4 stands for a length error. I'll replace it with DataFieldError.LENGTH_ERROR and use VALUE_REQUIRED where other classes pass 2. This only works if those constants hold exactly 4 and 2. I still need to check that against the DataFieldError class before relying on it, because a mismatch would quietly change the error kind reported to callers.

This file imports nothing from com.ibm.vap.generic and already fully qualifies the class name. So I'll write com.ibm.vap.generic.DataFieldError.LENGTH_ERROR rather than add an import, which matches the file's existing style. The field positions, the two value arguments and the surrounding null returns all stay as they are. Other classes in the family need the same treatment so that no bare codes are left behind. A test should build an oversized value for one of these fields and assert that the returned error's type equals LENGTH_ERROR, and equals 4 as before.